The manage-jobs test only checks that tapping edit on a pending job opens the release form showing the job's title. It never checks that an edit can actually be saved. The same test also covers deletion, so a failure does not tell you which of the two flows broke. I want edit and delete tested separately. The edit test should change a pending job's title, go through the submit step and confirm it. Then it should verify that the backend still has exactly one job and that the job now carries the new title.

Right now pendingJobIsEditedOrDeleted seeds a job with Screens.job and opens tab 0. It asserts "待审核" appears, taps job_list_left, and checks that the next activity is CompanyReleaseJobActivity containing "仓库理货". It then goes on to tap job_list_right and confirm the delete dialog. The edit half stops at "the form opened with the title." It says nothing about whether the edit round-trips to the backend as an update rather than a new job. I'll split it in two. pendingJobIsDeleted keeps the delete steps unchanged, and pendingJobIsEdited drives the whole edit.

For the edit I keep the map that Screens.job returns, so I can read the stored title afterwards. To make it realistic I first launch CompanyReleaseJobActivity on its own and wait until "元/天" shows. That mimics an earlier visit that left the job and salary types in the app's cache. The edit form then has to fill correctly with that cache present, which is probably the case most likely to go wrong. Waiting until "促销" appears, rather than asserting right away, covers the asynchronous load. Then I set ed_work_title to "仓库理货（夜班）" and click next_step. On the submit screen I expect the contact "王经理", tick cb_work_institution and click tv_work_submit.

The test should pin down two things. The submit activity has to finish, which I wait on with isFinishing. The jobs table in Screens.store(backend) must still hold exactly one row, so the edit didn't create a duplicate, and the seeded job's title must now be the new one. That needs an EditText import.